The TV home screen tests only check that preview names show up in the preview strip. Nothing checks that the preview actually in view starts playing, either on first load or after switching to another channel group such as Sport. Nothing covers the setting that limits previews to Wi-Fi either. We want tests that prove the visible preview plays the right channel after a group change. We also want a test proving that, with previews set to Wi-Fi only, nothing plays until Wi-Fi is available. Regressions in either area would go unnoticed today.

Right now the home test waits until the preview list holds "Top Channel", then selects the Sport tab and waits for "SuperSport 1" in the preview names. That proves the strip's contents change. It does not prove the player is tied to the right preview. A bug where the old group's channel keeps playing, or where nothing plays, would still pass. I want the test to check what is playing, not just what is listed.

To do that I need three small helpers in the test class. The first gives the channel id of the preview in view: it takes the first row of channel_preview_list, gets its ChannelPreviewViewHolder and reads its channel id. The second checks whether the played URL has that channel's "/ch/<id>/" segment. The third moves the main looper on by one frame of 20 ms. Playback probably starts from work posted after a layout pass, so plain waiting may not run it. The new waitFor conditions therefore step a frame before they check. After the Sport tab is picked I also pin the channel in view to id 301, which should be SuperSport 1. That stops the check from passing on a stale channel that happens to play.

For the Wi-Fi case I log in and set prefs.preview to 1, which I take to mean Wi-Fi only. Then I launch home, wait for previews to list, and idle the looper for two seconds. At that point playedUrl should be null. Next I give the active network Wi-Fi transport through Robolectric's ShadowNetworkCapabilities and the shadow ConnectivityManager. After that I select another tab so a fresh preview is bound. I switch tabs instead of waiting for a network callback because the app probably checks the connection type when a preview binds, not through a listener. I should confirm that in the preview code. If it does listen for network changes, the tab switch is harmless anyway.

Edge cases: the first row might not be bound yet when the helper runs. That is why, apart from the final check on id 301, it is only called inside waitFor after a frame. The non-null assertion on the channel would throw if a view holder has no channel, so I should check that waitFor treats a thrown error as "not yet" and not as a failure. The two-second idle for the null check is a judgement call. It has to be long enough for any posted preview start to fire if the Wi-Fi gate were broken.